BaseActivity sets up logging through opaque calls: the field type g.a_2 and chained single-letter methods on LogUtils. You can't tell which option each call sets. The wanted result is the same logging setup, written against LogUtils' readable public API so maintainers can follow and adjust it.

Right now onCreate-style setup in BaseActivity stores logConfig as a g.a_2, obtained from LogUtils.a(). It then chains a("Cuckoo_Log").a(true).b(false).c(true). The names are unclear, and the intent is only guessable from argument shapes. By position, the chain likely means a global tag of "Cuckoo_Log", logging on, console output off, and the log head shown. I'll type the field as LogUtils.Config and fetch it with getConfig(). The chain becomes setGlobalTag, setLogSwitch, setConsoleSwitch and setLogHeadSwitch with the same values, in the same order.

The risk is a wrong mapping of a/b/c to setters, which would silently change log output. I'll check that each setter returns Config so the chain still compiles. Other classes are moving to readable names too, such as PermissionUtils callbacks and SwipeRefreshLayout.OnRefreshListener. Any other user of g.a_2 probably needs the same treatment. A quick check should confirm that logs carry the Cuckoo_Log tag with headers and don't go to the console.